In the human-resources mine screen, tapping the certification entry opens AuthSelectActivity from the human package. The VIP page has the same problem. Both should open the second-hand module's authentication selection screen instead, so users land on the same certification flow wherever they start it.

Right now HumanMineFragment's click handler checks login with LoginCheckUtils.checkLoginShowDialog and then calls MyApplication.openActivity with AuthSelectActivity from ui.human.activity. MainVipActivity does the same in its rl_bg case. The fix is to point both at SecondAuthSelectActivity in ui.second_hand.activities. That means swapping the import and the target class, and keeping the login guard exactly as it is. I'm not deleting AuthSelectActivity or making it forward to the other screen, because other entry points may still depend on it. That needs a look before anyone removes it.

I should make sure SecondAuthSelectActivity needs no intent extras, since openActivity passes only the class. I also need to confirm it is declared in the manifest. A test should check two things: a logged-in tap on the certification row in both screens starts SecondAuthSelectActivity, and a logged-out tap still shows the login dialog without navigating.